Several fields on AppController have vague names that hide what they hold. cachedText, for example, is the formatted clock timestamp that overrides a soft-key label's centre text. They should be renamed to say what they are, so readers and tests stop misreading them. Behaviour must not change.

Today SoftKeyLabel reads app.cachedText in two places: in the constructor and again when it recomputes its text flags. If cachedText is non-null it uses it as centerText instead of the argument passed in. DateChangeTask writes that field with a formatted timestamp and calls refreshDisplay only when the text differs. So the field is really the clock text. The name "cachedText" makes it look like a generic cache. Several sibling fields have the same problem, such as ambientModule, clientList and pollTimer. Renaming the field to clockText, along with the others, is the whole fix. The comment in SoftKeyLabel should follow the rename.

This is a rename with no change in logic, so the null checks and the override order stay exactly as they are. Every reader and writer has to move together: SoftKeyLabel, DateChangeTask, AppController's declarations and assignments, and StartTest. StartTest polls clockText and refers to ggModule in place of ambientModule. Field access that goes through reflection by string name probably needs a look too. The existing test is enough to confirm that the clock text still appears.